The event classes, MealPortionsView among them, implement their contract through methods named a, b, c, d, e and f. Nothing in those names says what each one returns: the property map, plain JSON, the protobuf event, the versioned event name, the Braze JSON, or the list of delivery targets. Readers have to rely on comments such as "matching the map in a()". Each of these methods should have a name that states its purpose across every event, with no change in behaviour. That makes the event code readable and cuts mistakes when adding or calling events.

In MealPortionsView today, a() builds the property map and drops null values. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent and requires mealItemCount to be non-null. d(schemaVersion) always returns "MealPortionsView" whatever the version. f() returns the PALTA target value. The behaviour is fine; the names carry no meaning. Even the comments have to spell out what a() is.

I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. These are overrides, so the shared event interface (probably PaltaEvent) has to rename its declarations too. Every event class then has to move together, including MealPortionsDone, MealPortionsErrorView, MealPortionsItemChangeDone, MealScheduleDone and AppIconChangeDone, or the project won't compile. Any code that calls these methods to dispatch events still needs a look and must switch to the new names as well.

I could keep the one-letter methods and add descriptive wrappers that delegate to them. That would double the interface and leave the confusing names in every class, so a straight rename is cleaner. I'll keep the bodies exactly as they are, and that includes the cases where toProto is stricter than eventProperties about nulls. Comments that mention a(), b(), c() or e() need updating so they don't point at methods that no longer exist. Here that is the note that amounts match "the map in a()".

A test should check the following for a few events:
- toJson and toBrazeJson produce the same content as eventProperties, with null values left out.
- nameFor returns the same name for different schemaVersion values.
- targets yields only the PALTA value.
- toProto gives the same payload it gave before the rename.